Serialized output cannot carry a field that is itself a nested message. Such a field must be written as its tag, the encoded length of the inner message, then its bytes. Without this, structures containing sub-messages cannot be encoded at all.

Today SizeCalculator, a CodedOutput, has per-field writers for scalars such as writeUInt64, which delegates to writeUInt64Field. Nothing writes an embedded message. The difficulty is that the length comes before the content, and this output streams forward, so the size is not known when the tag goes out. A separate size-computing pass over the message would avoid the copy, but it means a second traversal that must exactly mirror the serializer. I prefer to buffer instead. I write the message into a ByteArrayOutputStream through a fresh SizeCalculator with a 256-byte buffer, then emit the tag with wire type 2, a raw varint of bytes.size(), and the bytes themselves.

The serializer works against our writer object, so the inner pass needs a writer of the same class. I build it reflectively through its constructor that takes a SizeCalculator, which probably registers it on the inner instance. A failed lookup becomes an IllegalStateException. I must flush the inner calculator before reading the buffer, or trailing bytes would be lost. An empty message should yield a zero length. A test should pin down the tag byte, the length prefix and the payload for a small message, cover the empty case, and include a payload long enough to need a multi-byte varint.